When a patient plan response is passed through a Parcel, for example between screens or when state is saved and restored, the audio and video call permissions, the About screen texts and the Fitbit settings are lost. After that trip they come back empty or unset. These values should survive the round trip so that call buttons, the About screen and Fitbit linking keep working without a fresh fetch.

PatientPlanResponse's Parcel constructor and writeToParcel handle the base class state, the ints, strings and byte-encoded booleans, the task list, Congratulation, GroupID and firstLoginSettings. They skip AllowAudioCalls, AllowVideoCalls, aboutInfo and fitbitSettings, so any copy rebuilt from a Parcel loses them. The call flags are Boolean objects and may be null, so a byte-encoded primitive would throw that null away. I'll use writeValue/readValue, which keep null. AboutInfo and FitbitSettings are plain Gson models. Making them Serializable is less work than writing a full Parcelable for each, and they are small. I'll append all four after firstLoginSettings on both sides, in the same order, since any mismatch shifts every later read. I'll also update the constructor's comment on ordering. While I'm on this path, BaseLogsResponse has the same gap: its logs list is never parcelled. Writing it with writeList and reading it back with readArrayList fixes that.

Fields inside AboutInfo and FitbitSettings must themselves be serializable. They look like strings, but I still need to check the rest of each class. A test should parcel a response with audio true, video null and both objects filled in, then read it back. It should check that every field matches, that null stays null, and that GroupID and firstLoginSettings still read correctly after the new fields.